When a cooperation order is paid through the re-initialised SDK and the user leaves without paying, the game never hears back. The error callback does nothing, so the game is left waiting. A failed or cancelled payment should come back to the game as a result, just as a successful one does.

In WingGameUnionManager, the pay flow for a cooperation order re-initialises the SDK with the order's appid and registers a callback. Its onErrorCallback(int code, String msg) body is empty, so any error, including a user cancel, is dropped. The success path reports through the manager's result handling, but the failure path never reaches the game. The simplest fix is to forward the code and message to onResult(code, msg), the same entry point the success side probably uses. That way the game's existing listener gets the failure with no new plumbing. I want to pass the SDK's code and message through unchanged and not map them to a generic failure, so the game can tell a cancel apart from other errors.

In PayJobTest I extend the cooperation test, renamed payCooperationInitsTheSdkAgainAndPaysOrFails. After the paid order, it taps pay again, presses "支付" without marking the order paid, and waits for the activity log to contain "code:263 , message:用户取消". This checks that the unpaid path also gets back to the game.